On a streaming network's screen, only the first page of titles ever appears. Scrolling toward the end of the list should bring in the network's next titles, without repeating any already shown, and should stop once nothing new comes back. The hero panel should follow the selected title, and the backdrops of the next few titles should be fetched ahead so the hero changes without a blank wait. After a reload, an error left over from an earlier failed load should no longer be shown while the fresh load runs.

Today the view model loads the first page of the network's Trakt list (plus a second list when the network has one) and keeps `page`, `secondListPage`, `hasMorePages` and `hasSecondList` as private state. `NetworkContentLoadTrigger` is meant to start the next page when the user nears the end, but it reads `isLoadedOnce`, `mutableLoading` and `hasTraktList`, none of which the view model provides. Nothing appends a further page. A reload resets the paging state and empties `_items`, but it leaves `_error` as it was, so an old error probably keeps showing during the new load.

I'll make `hasMorePages` and `hasSecondList` `@JvmField` so the trigger can read them as fields. I'll also point the trigger at `getLoading()` and `hasSecondList`, and add a public `isLoadedOnce` that it sets while a page is on its way. I could wrap the fields in getters instead, but the trigger reads fields directly, so exposing the fields is the smaller step. `loadMore` becomes a suspend function rather than launching on `viewModelScope` the way `GenreViewModel.loadMore` does. The task that runs it is a suspend lambda, and it clears `isLoadedOnce` in a `finally` once `loadMore` returns. A fire-and-forget launch would let that flag drop before the page lands.

`loadMore` advances both page counters, fetches through `fetchTraktList(net.type)`, and keeps only titles whose `tmdbId` is not already in `_items`. If nothing new remains, both lists count as done. Deduplicating matters because the two lists can overlap, and a page can echo earlier titles. `_loading` goes back to false in a `finally`, so a failed fetch does not leave the trigger stuck. The exception itself still propagates to the caller, and how it is handled there still needs a look. For the hero, `selection` exposes `selectedItem`. `loadHeroItems` waits through `asFlow().first` until `_items` is non-empty, then publishes the titles after the first one, at most five. `ImageHolder.setHeroItems` preloads their backdrops.

Tests should check several things. `loadMore` appends only unseen titles. It clears both paging fields when a page adds nothing. `_loading` ends false even when the fetch throws. A reload sets `_error` back to null. `loadHeroItems` suspends until items arrive, and then yields at most five titles while skipping the first.